When the app process has been killed and restarted, only NowTimeReceiver runs at midnight. It can then fail to post the new day's date notification or set the next alarm, because the alarm service it relies on was never obtained. The receiver should work on its own after a restart.

In onReceive, NowTimeReceiver already guards against a cold start for one piece of shared state: if AppState.prayerCalculator is null it builds a new LocationStore from the context. It then reads the defaults into EventTimeline.cachedList and probably goes on to reschedule the next alarm. That scheduling uses AppState.alarmManager, which is likely set only when an activity starts. After the process dies and the system wakes just this receiver, the field is still null. Scheduling then fails inside the try block, and the midnight chain quietly stops.

I am mirroring the existing lazy-init pattern. If AppState.alarmManager is null, I fetch it from context.getSystemService(Context.ALARM_SERVICE), cast it, and store it before anything uses it. Once set, it is left alone, so a live activity's instance is never replaced. I also need the AlarmManager import. A test should fire the receiver with AppState.alarmManager cleared and check that the notification is posted and a next alarm is scheduled.